In the help centre list, tapping a question title does nothing. The only way to reach an article today is the web page's redirect bridge. Tapping a row should open that entry's help article in the in-app web view, the same page the bridge opens.

Right now HelpCenterFragment.onItemClick has an empty body, so row taps are ignored. Meanwhile the JavaScript bridge's redirectHelpDetail already opens a WebViewActivity on ApiUrls.HELP_DETAIL_URL formatted with an id. The list bean, HelpList, only carries a title, so the fragment has no id to build that URL from. I'll give HelpList a long id field with a getter. That probably fills in from the list response's JSON, but I should check that the server actually sends "id".

In onItemClick I'll fetch the item from getAdapter() at the clicked position, format HELP_DETAIL_URL with its id, and call WebViewActivity.start with the fragment's context. Reusing the same format string as the bridge means both paths land on an identical URL, with no second copy of the URL logic. The position handed to onItemClick should be the adapter position. If the list ever gains a header view, that offset needs a look.

The test should click row 1 of the loadmore_lv list and assert that the next started activity's URL_KEY extra equals the HELP_DETAIL_URL formatted with 2, matching what the bridge path produces.